After a customer has an order taken through to completed, opening that customer's profile shows the tier card with "Saldo: 0 poin", even though the earned points appear right beside it. The card should show the balance the completed order earned: for an order worth 100000, "Saldo: 100 poin". Staff read this card to answer customers about their points, so a zero balance misinforms them. A UI test should guard this.

CustomerProfile currently starts both open callbacks from one LaunchedEffect(id): EventHandler 15 loads the profile through viewModel, and EventHandler 16 loads the loyalty account right after it. The tier card's balance reads the customer from the cache, not from the loyalty response. Because the loyalty load runs alongside the profile load, it can read the customer that was cached when CustomerFormViewModel saved it, which has zero points. The completed order's points only land in the cache once the profile load has refreshed it. I want the loyalty load to wait until the profile's own load has put the customer into state. So I keep LaunchedEffect(id) for EventHandler 15 alone and add a second effect keyed on state.customer that fires EventHandler 16 only when the customer is non-null. Keying on the customer means a later reload of the customer fires the loyalty load again, which is probably fine.

For the test in CustomerProfileScreenTest, I create Rina through the form's Save intent so the stale cache actually exists. I find her id via GET /customers?search=Rina, submit one Kiloan item at unitPrice 100000, and step it through confirmed, received, ready and completed. Then I open CustomersArea, click Rina, and wait for "Saldo: 100 poin". This needs a jsonArray import.